The list presenters' request parameter map cannot hold null values, yet filters can leave keys with null values (a null bloggerId, for example). Every presenter that overrides `request` and `setOtherCommonParams` should accept a map with nullable values. The fabric shop detail list should keep turning the selected category ids into their names under the "品类" group.

The presenters that extend `BaseListPresenter` or `MonitorSiteGoodsListPresenter` override `request` and `setOtherCommonParams` with `HashMap<String, Any>`. The shared parameter map is moving to `HashMap<String, Any?>`, probably in the base presenter. Kotlin generics are invariant, so every override has to take the nullable form or it no longer overrides. I could keep the non-null type and drop nulls before the map reaches the presenters. I won't: the TikTok coop-site presenters already check for a null `bloggerId`, which shows null entries are expected in the map.

In this presenter, `category` is cast `as? List<Int>`. Because of type erasure that cast never checks its elements, so the declared type only has to match what is really stored. The ids are probably strings, and `FabricFilterDataSource.transIdList` probably takes strings, so I switch the cast to `List<String>`; I still need to confirm both. After the signature change the mapped response type may no longer infer as `BaseResponse<BasePageResponse<FabricBean>>`, so I add an explicit cast on the mapped result. A null or missing `category` skips the conversion, and the key is removed either way. A test should check that string ids become `categoryList` names, `category` is gone, and the main image and source-channel defaults still apply.